Every Robolectric screen test that needs a logged-in user reaches that state in its own way. Some call `IssueScreens.login`, some call `StatisticsScreens.logIn`, and several repeat the whole launch script inline. That script marks the first run as done, launches `LaunchActivity`, types the account and password, ticks the privacy agreement, signs in, waits, and draws the lock pattern twice. The copies have already drifted: some wait a fixed 3000 ms, others poll for `LockSetupActivity`. Logging in should be a single step offered by `AppDriver` itself, so that every test logs in the same way and the sequence is maintained in one place.

In this test class each test begins with `IssueScreens.login(user, password)`, which hands back a ready `AppDriver`. Other suites do the same job differently. `StatisticsScreens.logIn(app, …)` acts on a driver the test has already built. `DialogHelperTest`, `PropertyDictDialogsTest` and `RegisterScreens.openList` each carry the full script: they write `firstRun=false` to the `LaunchActivity` preferences, step through the login form, then either `wait 3000` or poll up to 40 × 250 ms for `LockSetupActivity`, and finally enter the pattern 01258 twice. These copies exist because no shared entry point was ever provided, and every screen-group helper grew its own.

I want the step on the driver, as a chained method: `new AppDriver(System.out).logIn(user, password)` returns the driver. That puts it next to `launch`, `step` and `waitFor`, and it removes the need for each `*Screens` class to know the login script. Keeping `IssueScreens.login` as the public face would only preserve the split. The polling version is the sturdier wait, so that is the one to keep, rather than the fixed 3000 ms. Once the login step lives on the driver, the `RuntimeEnvironment`, `LaunchActivity` and `LockSetupActivity` imports become unused in the files that inlined the script. `IssueScreens.login` and `StatisticsScreens.logIn` can probably be removed, but their remaining callers still need checking.

This test class needs nothing more than swapping four call sites. `IssueScreens.open` stays the way into the screen. The tests themselves pin the new step down. Logging in as both wangli and admin must still leave the app in a state where `IssueActivity` and `PendingIssuesActivity` open with the same seeded rows. For admin it must also leave the leader-only supervision controls visible.